When the play service that the screens bind receives its stop action, it stops playback but the service itself stays alive. It should end itself on that action, so nothing is left lingering after the user asks playback to stop. A test should guard this behaviour.

Right now PlayService handles the "com.music.yizuu.ACTION_STOP" action in its command switch by calling stopPlayback() and then breaking out. Nothing in that branch ends the service, so a started service probably keeps running after playback has stopped. The cleanest fix is to call stopSelf() right after stopPlayback() in that case. It keeps the stop logic where the action is already handled. Asking each caller to stop the service from outside would scatter the same step across every sender of the action. The screens still bind the service, so I expect Android to keep it alive until they unbind. That matches what we want: the started state ends, and the bound use carries on.

For the test, I'm putting a case in LocalPlayerActivityTest. It builds PlayService with Robolectric using an intent that carries the stop action, runs create and startCommand, and asserts through the shadow that isStoppedBySelf() is true. That checks the service ends itself, not just that playback stops. This needs imports for assertTrue and PlayService.